The playback listener contract doesn't match what fragments actually react to. They need to hear about service connect and disconnect, play-state, metadata, queue, media-store, repeat and shuffle changes. Today's callbacks cover pause, play, error, stop and song change. Fragments like the song and year lists can't hook the events BaseActivity forwards.

Today PlaybackListener declares onMetadataChanged, onPause, onPlay, onPlaybackError, onPlaybackStateChanged, onQueueChanged, onSongChanged and onStop. Those are fine-grained transport events. The fragment side instead overrides things like refreshData, onDataChanged, onServiceConnected and onServiceDisconnected against a listener from a different package. So the interface the fragments implement and the one in app.player.playback2 disagree. I'll reshape the interface around what the music service reports and BaseActivity passes on: play-state, queue, media-store, repeat and shuffle changes, metadata, and service connect and disconnect. The old separate pause, play and stop callbacks give way to onPlayStateChanged.

Every implementer has to follow. BaseFragment switches its import to app.player.playback2.PlaybackListener, and its overrides get renamed. SongListFragment and YearListFragment move their refresh logic into onPlayStateChanged and onMetaChanged. BaseActivity's dispatch probably needs a look so each new callback really reaches listeners. I'd test that a listener registered with the activity receives each event exactly once.